When a request with no dedicated binding succeeds, such as agreeing to a team application, the server's own message never reaches the user. The success toast should show that message, for example "Liu Yang joined Mobile App Workshop", rather than a raw response object.

Today `DefaultModelBinding` is typed `IModelBinding<BaseHttpHeaderResult, BaseHttpHeaderResult>`, and `getDisplayData()` returns the whole response. Any caller that shows display data as text probably gets the object's string form, or has nothing readable to show. The wording meant for the user already sits in the response's memo. So I will make the display type `String` and return `result.getMemo()`, and update the class comment to match. I am not adding a new binding class per request, because this default already covers every plain success reply.

Changing the generic type breaks any caller that cast `getDisplayData()` to `BaseHttpHeaderResult`, so those call sites still need a look. The memo could be null or empty, and a toast should probably cope with that. A test should agree to an application and assert that the latest toast text equals the server's memo.